The helper class the sprite loader relies on for reading the graphics pack and for building progress ranges has had its members renamed, and the canvas's per-frame progress field has moved to a different name. The sprite loading code still calls the old names, so it no longer compiles against the rest of the game. Bring the sprite loader in line with the current helper and canvas API. Loading must behave exactly as before: the same pack is opened and closed, sprites load incrementally, large sprites still load one frame per call, and the load progress bar reports the same values.

Today the loader checks `PuzzleCanvas.fallbackPixels`. When it is null, it opens "gr.pak", takes the frame count from `Game.entryIds.length`, and sums the entry sizes. It then builds a progress range with `Game.createProgress`. That range takes the next `Sprite.progressStep` slice of `PuzzleCanvas.loadProgress` and is scaled to the total size. On each later call it reads one sprite. It takes `Game.entrySize` and `Game.entryId` only on a non-resuming pass and gets the stream from `Game.openEntry()`. Once `loadIndex` reaches `totalFrames`, it calls `closeEntry` and then `closePack("gr.pak")` and clears `fallbackPixels`. In `readSprite`, any entry above 2048 bytes gets its own per-frame range stored in `PuzzleCanvas.frameProgress`. That range is updated with `loadedFrames` after each frame and nulled when the sprite is finished.

The problem is purely one of naming. The `Game` helper now exposes these operations under new names, and the canvas's per-frame range field has been renamed. The other classes (canvas key handling, level objects, trajectory, option list) are already moving to the new spellings. This file is one of the call sites left on the old API. So I need a one-to-one mapping: open/close of the pack and entry, the entry key array, the current size and key, the advance-to-next-entry call, the range factory, and the per-frame field.

I could keep the old names as forwarding wrappers in `Game` and leave this file alone. That would leave two spellings of every operation. On a small handset build, extra methods probably cost jar size too. Updating the callers directly is cleaner, and it matches how the other files are being handled.

I have to keep the call order intact. The entry is closed before the pack is unloaded. The "gr.pak" name is passed to both open and unload. Size and key are read only when `resuming` is false, and the stream is requested only then. The `entrySize > 2048` threshold, the `do…while (entrySize <= 2048)` loop, and the null reset of the per-frame range on completion all stay as they are. The per-frame range is now stored in a canvas field named `primaryPixels`. That name is unclear for a progress array, and I still need to check that nothing else in the canvas writes to that field for drawing. Otherwise the loader and the renderer would clobber each other.

A test should drive the loader call by call over the real pack. It should confirm the method returns true exactly once after `totalFrames` sprites, and that the keys and sprites arrays are filled in order. It should check that `loadProgress[0]` advances by `progressStep`. For a sprite larger than 2048 bytes, the per-frame range should be set, should track `loadedFrames`, and should be null again once the sprite is returned.